After a re-import, the khasra dropdown still lists entries from earlier imports that the server no longer sends, and repeated imports may stack up duplicates. Each import on start should leave exactly the server's current khasra list, including after an unregistered-device start in between.

AsyncTaskLoadDataFromServer saves the user info and then clears every DependentValueDropdown, whatever its tag, before rebuilding the khasra-dependent values. It never clears the SpinnerClassItem rows tagged "khasra", so an owner that an earlier import stored, and the server has since dropped, stays in the spinner. Re-imported items are probably also saved on top of the existing ones. I will delete only the SpinnerClassItem rows with tag "khasra" just before they are rebuilt. Calling deleteAll on every SpinnerClassItem, the way DependentValueDropdown is cleared, would be simpler, but it would probably also wipe spinner items with other tags that this import may not restore.

For the test, I am extending the unknown-device splash case. It first imports with the registered IMEI and plants a stale khasra item, 999 "999-Old Owner". Then the unregistered device gets the "Device is not registered" dialog and the splash closes. Then the registered device starts again and reaches ActivityUserInfo. The test pins the khasra count at exactly 3. That shows the stale row is gone, nothing is duplicated, and the refused start in between does not block the next import.